Order tracking should build its list of orders from the product information already loaded for the signed-in user, not fetch subscriptions again through the order-tracking use case. The class also needs to work wherever a plain suspending function that returns orders is expected. When no product information is loaded, it should return no orders rather than fail.

Today `OrderTrackingSubscriptions` holds an `OrderTrackingUseCase` and calls `source.source.invoke()` to get a `subscriptionsList`. It then groups the entries by `orderId`. It keeps only orders where some line has `status.hasOrderTracking()` and a type other than `ProductType.TV`, and maps each group to an `Order2` holding per-type counts. Going through the use case means another fetch, even though the signed-in user's lines are probably already held in `CollectionUtils.productInfo?.details`. I'll read from there with safe calls the whole way. A missing `productInfo` or `details` then gives a null list, and the existing handling turns that into no orders. I'll apply `filterIsInstance<Subscription2>()` so that only real subscription entries are grouped, in case the list holds other kinds of element.

I'll widen `source` to `Any?` instead of keeping the use-case type. Existing call sites still compile that way, and the class no longer depends on the use case. Implementing `suspend () -> List<Order2>` lets callers pass an instance directly as a function value. The purpose of the extra three-argument constructor that takes a continuation is unclear, but it simply delegates to the main constructor. I'll wrap the per-type pairs in an `ArrayList`, since `Order2` probably expects that concrete list type; this still needs checking. Tests should cover these cases: null product info returns an empty list; entries that are not `Subscription2` are ignored; lines are grouped per order; and an order whose only tracked lines are TV is excluded.